Code across the project calls the material-dialogs library through short, meaningless single-letter methods such as a(...), b(...) and c(...). Callers cannot tell what these calls do, and the code does not read as ordinary use of the library's public API. The wanted outcome is that every call site, tests included, uses the library's real method names. Dialog behaviour must stay the same.

In this test, the M3U server form dialog is confirmed by casting it to MaterialDialog and calling a(DialogAction.POSITIVE), then performClick() on the returned view. The name is unclear, and the same opaque style shows up in DialogUtils, AudioRouteDialog, ConnectDialogs, CastSessionManager and the other tests. In those places a and b are overloaded for title, message, buttons and build or show, so reading them correctly needs the signatures at hand. The fix is to call the library's documented names. Here that means getActionButton(DialogAction.POSITIVE), which returns the button view that gets clicked.

A wrapper helper in the test would only hide the unclear name, so I'll use the real name directly at both call sites in this file. The code that builds the dialogs and the other tests move to the same names together, so everything compiles against one API surface. Further files probably need a look for leftover short calls. These tests already pin the behaviour: clicking the positive button saves the server, and openServer then finds "TV" or "local.m3u" and lists "Sport". They should pass unchanged.